The base fragment activity no longer compiles. It still calls service and MessageHelper methods (onAppForeground, onAppBackground, release) that those classes no longer expose under those names. The foreground, background and teardown hooks need to call the current API so the build works and the behaviour stays the same.

Today onForeground calls binder.getService().onAppForeground(), onBackground calls onAppBackground(), and onDestroy calls MessageHelper.getInstance().release() before cancelling HTTP requests. Elsewhere in the project MessageHelper's API is being renamed. hideLoading becomes dismissLoading, send becomes sendMessage, onResult2 becomes dispatch and setAutoClose becomes setAutoDismiss. The service's methods probably changed the same way. This activity is left calling names that no longer exist.

I'll point the calls at the current methods. Foreground goes to startHeartBeat, background to closeWebSocket, and destroy to MessageHelper's dismiss. I'll keep the binder null checks as they are, and leave cancelAll(true) and super.onDestroy() after the dismiss. I still need to check that startHeartBeat and closeWebSocket do what the old foreground and background handlers did, and that dismiss frees everything release used to. Any other subclass of the base activities that calls the old names needs the same update. A test should show that the heartbeat starts on foreground, the socket closes on background, and nothing goes wrong when binder is null.